The park detail screen's code is hard to follow because several names don't say what they mean. The boolean that records whether the park is in the user's favourites is just called `flag`, and it is flipped with a roundabout ternary. The back button's handler is named as if it moves forward. The share helpers take a URL parameter named as if it were an APK link, and the Weibo helper has a capitalised parameter that is really a platform name. Please make these names describe what they hold or do, without changing any behaviour.

The activity tracks the favourite state in a field called `flag`. It is set from `getIsFavorite()` when the detail loads and from the `isFavorite` check response. The collect button's click handler reads it to choose between `delFavorite` and the add call. In both success callbacks it is flipped with `flag = !flag ? true : false` once the server answers with code 200. The comments around it already have to explain that "flag mirrors the server state". That is a sign the name carries no meaning of its own. I'm renaming it to `collected`, which reads naturally in `if (collected)` and matches the collect icon it stays in sync with.

The toggle expression is a long way of writing negation, so `collected = !collected` says the same thing. Behaviour stays identical. The flip still happens only inside the `getCode() == 200` branch, so a failed call still leaves both the field and the icon as they were. In the delete branch the field is true going in and ends up false, and in the add branch the reverse. I could assign literal true or false in each branch, but keeping the toggle matches the existing comments and changes less. I'll update those comments to use the new name rather than delete them, because they record the "only after 200" rule.

The `@OnClick(R.id.black)` handler is called `goToNext`, but all it does is `finish()`. I'm renaming it to `closeActivity`. This is the one rename that reaches outside the file. The view binder class for this activity calls `target.goToNext()` and also names the method in its `findRequiredView` description string. Both must become `closeActivity`; otherwise the binder's method call will fail to compile. Its class comment mentions the method name too, so that needs the same update. I'll search the rest of the project for other references to `goToNext` on this activity. There probably aren't any, since the method is package-private and only wired through the annotation.

In `shareWechat`, `shareWechatMoment` and `shareWeibo`, the parameter `url_apk` is assigned to `sp.url` or passed to `setUrl`. What callers pass in is the park's share page URL built from `url_root` and `share_product`, not an APK. Renaming it to `url` matches the field already used at the call site. `shareWeibo`'s `ShareName` is passed to `ShareSDK.getPlatform`, so it is a platform name, and the capital letter misleads readers into thinking it is a type. It becomes `platformName`, and the comment that mentions it follows. Parameter names don't affect callers, even for the public `shareWeibo`, so no call sites change.

I'm deliberately leaving other oddities alone: Wechat Moments using `Wechat.SHARE_WEBPAGE`, the field named `black` for the back view, and the Chinese comments. Those either touch behaviour or go beyond a naming pass. The server's `getFlag()` accessor on the is-favourite response stays too, since it comes from the response model.

Nothing here should change runtime behaviour, so mostly I need it to compile and to keep behaving the same. Any test should pin down four things. First, tapping the back view finishes the activity. Second, on a successful remove the icon switches to `ic_content_collect_un` and the next tap takes the add path. Third, on a successful add the icon switches to `ic_content_collect_check`. Fourth, a response other than 200 leaves the icon and the next tap's path unchanged.